The input-source handling in TpvTvSourceManager is full of bare numbers: 0, 2, 3, 9, 13, 104, 105 and 106. They appear in the per-chip source lists, in the launcher/USB/DLNA remapping when a source is selected, and in the device-presence checks. Only HDMI_2 and HDMI_3 use the named source definitions from TVGeneralDefs.

A reader cannot tell which input each number means. If a definition ever changes, this class will quietly disagree with the rest of the system. I want every source value here expressed through the shared named definitions, with behaviour exactly as it is today.

Today the static initializer builds sourceItems differently per scaler chip, read from ro.build.TPV.SCALER. Hi3751V351 gets ATV, DTV, DLNA, USB, HDMI 1, HDMI 2 and CVBS. Hi3751V560 and the fallback add HDMI 3 before CVBS. Apart from HDMI_2 and HDMI_3, every entry is a literal: 0, 2, 106, 105, 9 and 3. The selection path works the same way. It treats 13 as the launcher/storage source. It rewrites 104, 105 and 106 onto 13, marking 104 as a launcher jump and setting sys.tpv.toDLNA to "0" for 105 and "1" for 106. Later it checks the mapped value against 13 to set persist.sys.str.resumetvplay to false. The SourceItem loop also compares against 105 and 106 to decide device presence from usbdevice.port.ui and sys.tpv.dlna.device.num.

The problem is readability and coupling, not behaviour. The numbers are the same IDs that TVGeneralDefs names. The code already leans on TVGeneralDefs for HDMI_2 and HDMI_3, so mixing names and raw values in one array shows the literals are an oversight. The inline comments have to explain "104, 105 and 106" because the code itself cannot.

My plan is to swap each literal for the matching TVGeneralDefs constant and change nothing else. The mapping is 0 to TpvInputSource_ATV, 2 to TpvInputSource_DTV_1, 3 to TpvInputSource_CVBS_1, 9 to TpvInputSource_HDMI_1, 13 to TpvInputSource_Storage, 104 to TpvInputSource_LAUNCHER, 105 to TpvInputSource_USB and 106 to TpvInputSource_DLNA. I still need to open TVGeneralDefs and confirm each constant exists with exactly that value. This change only makes sense if it is purely cosmetic, so any mismatch would be a real behaviour change in disguise.

I considered a local enum, or private constants in this class. That would just create a second source of truth next to TVGeneralDefs, the problem I am trying to remove. I also considered collapsing the three nearly identical arrays into one list with a conditional HDMI_3. That restructures the chip logic and is a separate decision, so I leave the branching alone.

The edge cases are about keeping ordering and asymmetries intact. The array order drives the order of items in the UI, so each entry keeps its position. In the selection path, a 13 passed in directly still sets isgotolauncher. LAUNCHER still sets isgotolauncher. USB and DLNA still only set sys.tpv.toDLNA, not isgotolauncher. The resumetvplay check must still compare the remapped value, so all four launcher-type inputs land on false. The string sent to the service is built from the mapped int, so it stays "13" for these inputs only if TpvInputSource_Storage really is 13. The existing comments still describe the numeric mapping accurately, so they can stay as helpful cross-references.

A test should pin down several things. sourceItems must contain the same ints in the same order for each of the three scaler values. Selecting LAUNCHER, USB and DLNA must each reach the service as the storage source's string form, with the right sys.tpv.toDLNA value and resumetvplay set to false. Selecting the storage source directly must behave like LAUNCHER, including the property writes. The USB and DLNA SourceItems must still take hasDevice from their respective system properties.